The listeners on the conversion page have names that say nothing true about what they do. The binary, octal, decimal and hex "from" radios use listeners called things like timer, light, wifi and GPS toggles. The "to" radios use settings and first-fragment names, and the precision menu uses a generic title listener. The comparison and exercise pages have the same problem. Anyone reading the setup code has to open every class to learn what a radio does. I want each listener named for the page and control it serves, with no change in behaviour, so the wiring reads correctly.

Right now the conversion page's view setup wires its controls to classes whose names point somewhere else. fromRadios[0..3] get TimerToggleListener, LightToggleListener, WifiToggleListener and GpsToggleListener. toRadios[0..3] get SettingsToggleListener, SettingsRefreshListener, SettingsCheckListener and FirstFragmentFromCheckListener. The fifth option on each side uses HelpCheckedListener or AlternativeToggleListener. Its popup menu uses TitleMenuListener or FromMenuItemListener. The remove button uses RemoveLastClickListener2, the integer-only checkbox uses HelpVisibilityListener, and the precision popup uses MenuTitleListener. None of these names describes the work done. I can't tell from a name which base a handler selects, or whether it writes to the "from" or the "to" side.

The fix is a rename. Each class gets a name built from the page, the direction and the base: ConversionFromBinaryListener through ConversionFromHexListener, the matching ConversionTo ones, and ConversionFromCustomListener and ConversionToCustomListener for the fifth option. The menus get ConversionFromMenuListener and ConversionToMenuListener, the remove button gets ConversionRemoveLastClickListener, and the checkbox and precision menu get OnlyIntegerCheckListener and PrecisionMenuListener. I could inline these as lambdas, but the other controls on these pages use small named classes, most of which take the fragment as owner. Keeping that shape makes the rename mechanical and the class bodies stay intact. For the same reason I leave TaskCountClickListener and the three differently named show-menu click listeners alone for now, since their names at least roughly match what they do.

The class bodies have to keep their behaviour exactly. The custom "from" listener shows the "указать основание" prompt on fromRadios[4] when it is unchecked. When it is checked, it sets NumberSystemNames.names[3] and then calls readInputs. The "to" version does the same on toRadios[4]. The order matters there: the text is set before readInputs, so the read sees the new label. The menu listeners take item.getOrder() as the base. The "from" one stores it in currentTask.nameIndex and settings.page01BaseFrom; the "to" one uses valueIndex and page01BaseTo. Both set the radio's text to the item title, call readInputs and return false. The fields nameIndex and valueIndex have unclear names, but renaming them is outside this step.

Some setup details must survive untouched. The integer-only checkbox listener is attached before setChecked(settings.page01OnlyIntegerDigit), so it still fires for the restored value. The precision label still indexes countAfterDecimalNames with page01CountAfterDecimal-1. The restore logic that checks a radio and sets the fifth label from page01BaseFrom or page01BaseTo comes before the listeners are attached, and it stays where it is.

Other code has to change with this. The comparison page gets the same treatment: ComparisonFrom/To Binary through Hex, the Custom and Menu listeners, and a clearer name for the add-button range listener. The exercise page gets operand-count and base listeners. The old class files have to be removed or renamed, not left behind as duplicates. Whatever still refers to the old names needs a look. The new classes sit in the app.comparison package alongside ConversionFragment, so visibility of the owner fields they touch, such as fromRadios, toRadios, currentTask, settings and readInputs, probably stays as it is, but it should be checked.

A test should confirm that behaviour did not change. Checking fromRadios[4] should label it names[3] and trigger readInputs, and unchecking it should restore the prompt. Picking a menu item should write its order into page01BaseFrom or page01BaseTo and show its title. Each of the four fixed radios per side should still drive the same base as before the rename. The checkbox listener should still fire for the restored setting.